RequestFocusEffect implements the function interface db.p_2 as a raw type. It should declare explicit type arguments instead. This matches the suspend-lambda classes across the app that are being aligned the same way, which removes raw-type warnings and keeps the type checks consistent.

RequestFocusEffect extends Wa.i_2 and implements db.p_2 with no type arguments. From the other classes, db.p_2 is a generic interface with three type parameters. A raw implements clause makes the compiler treat the invoke-style methods unchecked and probably reports raw-type warnings. It also leaves this class inconsistent with its siblings, such as ConfirmResultEffect from the same screen, LoadNextPageEffect and DismissEffect. Those are all moving to db.p_2<Object, Object, Object>.

I use Object for all three type arguments and do not try to narrow them to something like CoroutineScope and Continuation. That keeps the existing method signatures, which are probably written against Object, valid without touching their bodies, and it matches every other class in this sweep. The FocusRequester field and the constructor stay the same. There is no behavioural change, so a test would only need to confirm that the class still compiles and that the focus request still runs when the effect is invoked.